The share dialog binding resolves the summary text colour (black4 when the summary is empty or null, black6 otherwise) through a separate ResourceColors helper. The binding should resolve that colour with the standard data-binding colour lookup, so the class stops depending on that helper.

In DialogHulkShareBinding, the flag field with the long name gets its value from ResourceColors.getColor, called with shareDefaultText and either R.color.font_common_black4 or R.color.font_common_black6, depending on shareDataSummaryIsEmpty. The ternary and the colour choice are right. Only the lookup path is unusual. ViewDataBinding already provides getColorFromResource(View, int), which probably handles the API-level difference when it reads a colour from the view's context. So I switch both branches to that call and keep the condition and the resource IDs as they are.

The colour is still chosen before the summary text is replaced, as the existing comment says, so ordering does not change. Once this class no longer uses ResourceColors, I still need to check whether any other code calls it before I remove the import or the class itself.

A test should pin down the colour for all three summary cases. An empty summary and a null summary should both give black4 on shareDefaultText, and a non-empty summary should give black6.